Signing in with Google breaks when the Google account has no given name, no family name or no profile photo. Such accounts are valid and do exist, so those users cannot get into the app. Sign-in should go ahead for them. The sign-in request should still be sent with type GOOGLE, and the missing name, surname and image should be sent as empty strings rather than failing.

After a Google sign-in result comes back to the auth screen, the code reads the profile fields from the GoogleSignInAccount and posts them to the backend. The account exposes given name, family name and photo URL as nullable values. The current handling probably assumes they are present, either with a non-null assertion or by calling toString on the photo URL. An account with only an id then either throws or sends the literal text "null". I will default each missing field to an empty string where the request body is built. I prefer this to leaving the fields out or sending JSON null, because the backend probably expects the keys to exist, and an empty value keeps the request shape the same for every account.

The test builds a bare account from JSON through the library's static factory (its name is unclear) with just an id, expiration time, identifier and empty scopes. It wraps the account in an Intent under the "googleSignInAccount" extra and calls onActivityResult with request code 100 and RESULT_OK. It waits until the mock server has seen two requests and skips the first one. It then parses the second body with Gson and checks that type, name, surname and image equal "GOOGLE", "", "" and "". Email is not asserted, so whether it also needs a default still needs a look.